Envelope3 does not follow the conventions the other Wire messages in app.wire.messages are moving to. Its fields carry a project-local WireField annotation instead of Wire's own ProtoField. Its builder is called EnvelopeBuilder and uses setCode/setPayload-style setters, where the other builders are a nested Builder with fluent methods named after the fields, such as code(...) and payload(...). Envelope3 should match that shape so Wire's runtime can read its field metadata and callers can build every message the same way. Tags, types, labels and field semantics must stay as they are.

Envelope3 extends Wire's Message and declares nine public final fields. It has code at tag 1 as a REQUIRED UINT32 and payload at tag 2 as BYTES. Offset and length are at tags 3 and 4 as UINT64. Host, path, method, agent and token are STRING fields at tags 5 to 9. Each field is annotated with WireField imported from app.proto.annotations. The nested builder is EnvelopeBuilder, with a no-arg constructor, a copy constructor, and setX methods that each return the builder. The private constructor takes an EnvelopeBuilder, passes all nine fields to the full constructor, and calls setBuilder.

The problem is the annotation. Wire's Message machinery works out each field's tag, datatype and label from its own field annotation, ProtoField in com.squareup.wire. A look-alike annotation from a project package probably gets ignored, so Envelope3's fields may not take part in encoding or decoding. The sibling messages show the same drift: DataChunk and TimedRecord import WireField from app.schema.annotations, and OrderDetail imports it from app.protobuf.annotation. They are all being moved to ProtoField together. The builder naming is the second inconsistency. DataChunk, TimedRecord, BytesListMessage and UnsignedMessage already use a class named Builder and are switching to fluent setters named after the fields. Envelope3 is the odd one out with both EnvelopeBuilder and set-prefixed methods.

I will swap the import for com.squareup.wire.ProtoField and leave every annotation's arguments exactly as they are: the tag numbers, the Datatype values, and the REQUIRED label on code alone. The point is to change what reads the metadata, not the metadata itself. I could keep EnvelopeBuilder and only fix the annotation. But the other messages settle on Builder with field-named methods, and an odd name here would make Envelope3 the one type callers have to special-case. So I will rename the class to Builder and the setters to code, payload, offset, length, host, path, method, agent and token. I will update the private Envelope3 constructor to take the new type. Field names, types and bodies stay the same.

Some behaviour must not shift along the way. The doc comments on code and offset describe unsigned values held in signed Integer and Long, which read as negative above the signed range. That stays true and the comments stay. The copy constructor still calls super(message) before its null check, so a null message leaves every field null, including the required code. I am not changing that here.

Callers elsewhere in the project that write new Envelope3.EnvelopeBuilder() or call setCode, setPayload and the other setters will no longer compile. I need to find and update them, along with any code that reflects on the old annotation type. I should also check whether the app.proto.annotations package still has users once all the sibling messages are moved. If not, it can probably go later, but that is outside this file.

Tests should cover four things. First, an Envelope3 built with the new fluent Builder, with all nine fields set, should survive a round trip through Wire's encoder and decoder with every value equal. That includes a code above 2147483647, which comes back negative, and a UINT64 offset at or above 2^63. Second, building without code should still be rejected as a missing required field. Third, the copy constructor should reproduce an existing message, and a null argument should leave all fields null. Finally, a reflective check that each field carries ProtoField with the expected tag and type would catch any tag drift during the move.